The click dispatcher that handles the numbered actions has dead statements in almost every branch. Each branch reads a static constant from the target class (things like DEFAULT_VALUE, DEFAULT_INDEX, requestCode or NO_SORT) into a local that nothing uses. The two copy-to-clipboard branches also fetch AppUtils.INSTANCE only to call getClass() on it. These lines trigger unused-variable warnings, make the branches harder to read, and hide what each click actually does. They should go, and every action must behave exactly as it does now.

Right now onClick switches on the action number and casts target to the expected class: an activity, a dialog, a fragment or, in one case, a WithdrawRecord row item. Nearly every branch then assigns a static field of that class to a local int, such as defaultValue, defaultIndex, defaultType, noSort, initialFlag, initialState, requestCode or defaultId. Nothing reads that local afterward. The branch goes straight on to the checkNotNullParameter call and the real work: starting an intent, showing a dialog, calling showChatMenu, finishing, showing a toast or dismissing.

Before deleting anything I check whether those reads can have a side effect. A static final primitive that is a compile-time constant gets inlined, so reading it does nothing at runtime. A non-constant field, and requestCode in lowercase might be one, could in principle cause class initialization. In every branch, though, the cast on target has already succeeded, so unless target is null an instance of that class exists and the class is already initialized. For a non-null target the read can't throw and can't start anything new, so dropping it changes no behavior there. The same holds in the default branch, where RoomNoticeDialog is cast before the read of DEFAULT_ID.

The two clipboard branches, 21 and the WithdrawRecord case, need a little more thought. Each stores AppUtils.INSTANCE in a local and calls getClass() on it. The comment there says this is only a null check, and copyToClipboard is static. Calling the static method initializes AppUtils anyway. INSTANCE is probably assigned in that initializer, so the null check is most likely unreachable. Removing the local, the getClass() call and that explanatory comment leaves a direct AppUtils.copyToClipboard(address) call. I still want to confirm how INSTANCE gets set, so I know I'm not giving up a failure that could actually happen.

I could also silence the warnings with suppression annotations, or keep the locals and use them somewhere. Both would keep statements that do no work and add more noise. I could go further and split each action into its own listener, but that is a larger restructuring and not what this task asks for. Deleting the dead lines keeps the switch shape, the casts and the checkNotNullParameter calls as they are, which keeps review easy.

Some things must not change. In action 21, address is still null when paymentDetail hasn't loaded, and that null is still passed to copyToClipboard. The existing comment describes this, and I'm not fixing it here. In action 5, the sort mode is still set without checking the current one. The explanatory comments in other branches stay. Nothing else in the file should need editing. After this, some of these constants may no longer be used anywhere. Whether they can be removed from their classes needs a separate check across the project, and I won't touch them now.

A test should check that each action keeps its observable result. Action 0 starts BoxOpenRecordActivity, 3 starts MediaPreviewActivity, and 4 starts MyCollectionActivity with extra_go_to_owner true. Action 9 finishes the activity, 8 shows the toast, 18 opens ForgotPasswordActivity with extra_is_payment true, and any unknown action dismisses the RoomNoticeDialog. For the clipboard paths, it should check that the item's address, or null when paymentDetail is unset, reaches copyToClipboard. It should also check that a wrongly typed target still fails at the cast, just as it does now.